Row layouts across the UI code get their measure policy from a call to `wf4.a`, whose name says nothing about what it does. We want these calls to read as the standard Compose row measure-policy helper, so readers can see at once that a row is being laid out. Behaviour must not change.

In this file's row composable, the measure policy comes from `wf4.a(arrangement, verticalAlignment, composer, 54)`. The surrounding sequence of calls is the usual row-node setup: composite key hash, current composition locals, then `materializeModifier`. So `wf4.a` is almost certainly the row measure-policy factory, and `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` takes the same arguments: horizontal arrangement, vertical alignment, composer and a change mask. I will call that directly and add the `RowKt` import. I will not add a local wrapper or a comment, because every other file that builds a row needs the same fix. The sibling files (KnownIssueContent, SetupStepsContent, ChipStyles and others) use the same pattern and change the same way.

The mask value 54 and the argument order must stay exactly as they are. The mask is packed in three-bit slots per parameter, and any shift would change recomposition skipping. I should check that `rowMeasurePolicy` is reachable and that its signature matches in the Compose version we build against. A test should confirm the toggle row still measures with the same spacing and centered alignment.